The assisted-injection factory adapters, such as SharedSecureStorageViewModel_Factory_Impl, import InstanceFactory and Provider3 from a package called unnamed. That is not where these types belong. The adapters should use Dagger's own internal InstanceFactory and provider types so the generated wiring lines up with the rest of the Dagger graph.

Right now SharedSecureStorageViewModel_Factory_Impl imports InstanceFactory and Provider3 from unnamed. Its createFactoryProvider method returns Provider3<SharedSecureStorageViewModel.Factory>, built through InstanceFactory.create. What Provider3 stands for is unclear. It is probably meant to be Dagger's internal Provider, which sits next to the javax.inject.Provider that is already imported. I will point the InstanceFactory import at dagger.internal. I will also write the return type fully qualified as dagger.internal.Provider, because importing it by its simple name would clash with javax.inject.Provider. The other createFactoryProvider-style method in the file keeps its current body.

The same edit goes into every other *_Factory_Impl class that uses these names: CreateAIPPtViewModel, PowerTokensViewModel, ReAuthViewModel, AutoCompleter, VectorMeViewModel, SpaceListViewModel, SpaceMenuViewModel, PillsPostProcessor, CreatePollViewModel and AIListViewModel. Any callers that still name Provider3 or the unnamed package need checking too. A compile of the full component graph should show that InstanceFactory.create's result is assignable to dagger.internal.Provider. It should also show that nothing still refers to the unnamed package.